The "同意开盘" screen test passes as long as "P5开盘人甲" appears somewhere on screen, so it would still pass if the open-house agent list shows extra or duplicate entries. The test should confirm the list holds exactly one agent, and that it is P5开盘人甲, before confirming.

Right now the test opens TowOpenActivity with type "sale" and title "同意开盘", and then calls waitShows(two, "P5开盘人甲"). That check only proves the text is visible somewhere in the activity. It says nothing about how many rows the listview has, or whether the name comes from the adapter data rather than another view. Since other files are changing around this screen, probably in how the agent list gets filled or cleared, a text check is too weak to catch stale or duplicated rows.

I will get the ListView by R.id.listview and wait until its adapter count is exactly 1. Then I cast item 0 to TwoOpenBean.Cir and assert its agent_name equals "P5开盘人甲". Waiting on the count rather than the text avoids racing the asynchronous load. The rest of the test stays as it is: click tv_sure, wait for finishing, and expect result code 2.